In the song material list, scrolled rows sometimes show the wrong play state. A recycled row's bottom panel can stay shown or hidden regardless of its own item, and binding a row can trigger play logic as if the user had tapped. Also, switching songs seems to leave old players lingering. Rows should reflect their data and old players should be freed.

In the bind method I read the `cb_play` CheckBox and call `setChecked(songLibrary.getPlay())` before attaching a new listener. On a recycled holder, the listener from the previous item is still attached at that point, so `setChecked` can fire `onPlayCheckedChanged` with the old row's captured `songLibrary` and views, starting or stopping playback spuriously. Detaching with `setOnCheckedChangeListener(null)` before setting the state avoids that. A second gap: `groupBottom` visibility is only changed inside the listener, so a recycled row keeps whatever visibility the last item left. I set it directly from `getPlay()` (VISIBLE or GONE) during binding.

In `loadAndPlay`, the previous `player` gets `stopPlayback()` but is then replaced by a new `AiPlayer`, and I don't see it freed anywhere. I add `releasePlayer()` after stopping. Whether `releasePlayer` tolerates a stopped player still needs a look. A test should scroll a list with mixed play states and check that checkboxes and bottom groups match, with no playback started by binding alone.